Many binding classes' four-argument inflate methods still cast the result of DataBindingUtil.inflate to their own type, GreyBlackTextItemBinding among them. The cast adds nothing and triggers redundant-cast warnings. Clean these up across the binding classes so the code reads cleanly and compiles without that noise.

Right now GreyBlackTextItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.item_grey_black_textview and casts the result to GreyBlackTextItemBinding. DataBindingUtil.inflate is probably declared generically, something like `<T extends ViewDataBinding>`. If so, the compiler infers T from the method's return type, and the explicit cast is redundant. Dropping it changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. If the layout ever produced a different binding type, the failure would be the same ClassCastException as before.

I'm not adding suppression annotations or changing the signature. Removing the cast is the minimal fix, and I'm applying the same edit to the other bindings: FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, BalancePayBinding, PayGoldOrderBinding and the rest. The only check is that each project compiles against a generic DataBindingUtil.inflate. A test only needs to confirm that inflate still returns the expected binding type for each layout.